The exception handling for a failed risk-score push into ePO stores its dotted strings, such as "ePO.connection.failed.bad.credential", in a local called an "error code". These look like message keys, and the name sits next to a real status code, so it misleads readers. Rename it for clarity without changing behaviour.

Today `handleException` starts with `Status.StatusCode.RESOURCE_UNAVAILABLE` and the string "ePO.asset.discovery.failed.retry". A bad credential switches these to UNAUTHORIZED and "ePO.connection.failed.bad.credential". A timeout, when the credential is not bad, switches them to RESOURCE_MISSING and "ePO.risk.score.pushed.failed.timeout". The chosen string goes as the last argument to a `StatusBearingException` for each step in `m_steps`, and a log line follows. The values are dotted keys, which probably get looked up for user-facing text, not numeric or enumerated codes. Calling the variable `errorCode` right beside `statusCode` invites confusion, so I am renaming it to `messageKey`.

This is only a rename. The strings, the precedence of bad credential over timeout, the status codes and the loop all stay as they are. I will not turn the keys into constants or change the `StatusBearingException` signature, since that would widen the change. I should still check what that constructor's parameter is called, so the new name matches how the key is used there. Separately, the installer's `advertise` call has a cast to `IIntegrationService`, which is probably redundant. I am dropping the cast and its import, and that must still compile. Existing tests should keep confirming that each flag combination produces the same status and key.